MG.DE.HANDOFF should split every frequency field of the mortgage record in its REC2 output (fields 21, 22, 27 and 28) into a date part and a frequency part. Fields 22 and 28 apparently are not split today. Delivery messages need them in the same shape as the others.

The handoff builds REC2 from R$MORTGAGE, found in the MGCOM common, and passes it out as ARG5. A value such as 20240131M0131 should appear as 20240131]M0131: the eight-digit date, a value mark, then the frequency. Fields 21 and 27 are probably already handled, and 22 and 28 probably are not, so they reach the message as one token. My guess is that the routine handles each field by name and two were left out. I'll bring all four through the same split rather than special-casing the two missing ones, so every frequency field behaves the same way.

The test seeds F.MESSAGE.CONTROL record 1 and sizes the mortgage array. It loads all four fields with distinct dates so a mix-up would show. It then cuts the ARG5 line and splits it on carets, keeping empty fields. The array is zero-based, so f[27] is field 28 and f[21] is field 22. The test checks exactly those two, the ones that need the fix.